The login screen's menu click handler, like several other click handlers and view-model holders in the app, is built on helper types and calls with short, unclear names. A base class `k`, an interface `l`, a method `m`, a unit value `q0.l.a`, and null checks `j.e`, `j.d` and `j.k` give a reader no hint of what they do. Please have the handler use the standard Kotlin runtime types and checks instead. Its behaviour must stay exactly the same for every menu row, so that it is readable, reviewable and consistent with the other screens getting the same treatment.

Today `MenuClickListener` extends `k` and implements `l`. Its single entry point `m(Object)` switches on `index` and treats `owner` as a `LoginActivity`:

- Row 0 is the email path.
- Rows 1, 2 and 3 track an analytics event that depends on whether the selected tab is `SIGNUP`.
- Row 2 then starts the Google sign-in intent with `googleSignInRequestCode`.
- Row 3 creates a fresh `CallbackManager`, starts Facebook login with `public_profile` and `email`, and registers a `FacebookLoginCallback`.
- Row 4 hides `binding.llGadget` with visibility 8.

Every branch begins with `j.e(view, "it")`. Platform results go through `j.d(value, "...")`. Missing late-init fields call `j.k("name")` followed by `throw null`. Each branch returns `q0.l.a`.

The problem is purely legibility. From the call sites I can infer what each name means: `j.e` is a parameter null check, `j.d` checks an expression result, `j.k` reports an uninitialized property, `q0.l.a` is the unit value, and `k`/`l`/`m` are a lambda base, a one-argument function interface and its invoke method. Nothing in the names says so, though. The same pattern repeats in `LeaguesActivity`, `MatchCenterActivity` and `AreaClickListener`, so the fix should be one consistent mapping applied everywhere rather than a local tidy-up.

I'll map each name to its Kotlin runtime counterpart:

- `k` becomes `Lambda` and `l` becomes `Function1`.
- `m` becomes `invoke`.
- `q0.l.a` becomes `Unit.INSTANCE`.
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I prefer this over explaining the short names in comments or wrapping them in local helpers. Comments would rot, and helpers would add another layer that still hides the real runtime semantics. I'll keep the message strings exactly as they are, including "mGoogleSignInClient.signInIntent" and "BuildConfig.GADGET_ENABLED", because they show up in any failure message. I'll also keep the `throw null` after each uninitialized-property call, since Java can't tell that the call never returns and the branch would otherwise fall through.

A few details need care:

- The constructor isn't part of this edit. Whatever it passes to the superclass has to satisfy `Lambda`'s arity constructor, probably an arity of 1, and I need to check that.
- `Function1` is used raw, so `invoke(Object)` is the right override signature, and `@Override` should keep compiling.
- The check on `Boolean.FALSE` in row 4 never fails, but I'll leave it in rather than change behaviour.

Beyond this file, anything that calls `.m(...)` on these listeners, or relies on them being an `l`, has to move to `invoke` and `Function1`. That probably includes the view-click helper in `ViewUtils`, and it still needs a look. The sibling files need the same mapping plus the view-model pieces: `e` becomes `Lazy`, `e0` becomes `ViewModelLazy`, `p.a` becomes `Reflection.getOrCreateKotlinClass`, and `b0()` becomes `getSupportFragmentManager()`. `AreaClickListener`'s doc comment still says "Selects the branch in m", so it probably wants updating too.

A test should pin down that behaviour is unchanged:

- For each index from 0 to 4, invoking with a real view returns `Unit.INSTANCE`.
- Invoking with null fails the parameter check naming "it".
- Row 2 with a null `mGoogleSignInClient` throws an uninitialized-property exception naming that field, and with a client present starts an activity for result with `googleSignInRequestCode`.
- Row 3 replaces `activity.callbackManager` with a new instance on each click.
- Row 4 leaves `llGadget` at `View.GONE` whichever tab is selected.